The title-scene creature no longer matches the shared creature and actor classes it builds on. Those classes now use clearer names: the pose array, the effect-adding call on the scene, the spawn call, the hook's flags, the arrow renderer, and the shield unit with its owner. This class still uses the old names, so it no longer fits the rest of the project. Bring it in line with the current names without changing how the title scene behaves: its spawn, wave timing, pose tweaks, frame switches and damage routing should all stay exactly as they are.

This class is a Creature subclass that drives the title animation. In its constructor it spawns at slot 0 and sets up a detached, disabled body hook with a zero offset. Every 10 ticks while moving it adds a WaveSprite 40 to 59 px to the right of the body. When mirrored it collapses points 7 and 8 onto point 5. In state 1 with the title shown it places points 2 and 3 relative to point 5, minus the first pose's point 5 offset. It draws an overlay, switches frames for kinds 200 and 201 and on reset, and routes damage through linked actors. Each of these steps uses a member name from the base classes that no longer exists under that name. The other classes I am touching show the new vocabulary: pose instead of currentFrame or outline, addEffect on the scene, and mainBody instead of linked on the boss.

The cause is only the renaming. Nothing in the logic here is wrong. So this is a mechanical update, and the rule is that every expression must mean the same thing afterward. The working array becomes pose. Scene insertion becomes game.addEffect. dropIn becomes spawnAt. On the Hook, sticky becomes twin and baseOffset becomes recoilSpeed. overlay.draw becomes renderer.drawArrow with the same arguments. The LinkedActor check becomes a ShieldUnit check that sends damage to owner. The point indices and constants stay as they are: 2, 3, 5, 7, 8, and the offsets -20, -15, -36, -25. PlayerUnit2 applies the same -20, -15, -36, -25 guide offsets to pose, which is a useful cross-check.

The frame switches need more care than a plain rename. offsetFrames is gone. I plan to use poseFrames[0], since the pose-adjust code already treats poseFrames[0] as the reference pose. I need to confirm that this is the same frame set offsetFrames held. landFrames now seems to hold more than one frame set, so setFrames needs landFrames[0]. I should check its declaration to be sure that index 0 is the landing sequence the old field referred to. If either guess is wrong, kind 200, kind 201 and reset would animate with the wrong frames, even though everything compiles.

I could add small wrapper members with the old names in Creature so that this class would stay as it is. I prefer not to. It would keep two vocabularies alive, and the sibling classes are already moving fully to the new names. A half-migrated base class would be worse than touching this one file.

Edge cases. The `if (body != null)` guard around the recoilSpeed assignment stays, even though body is dereferenced just before it. I keep the original order so that behaviour does not change. The cast to StageScene9 from Game.scene is untouched. The ShieldUnit branch must still call takeDamage(1, this) on the owner and not on the unit itself, and the else branch keeps hitting the target directly. The comment above that branch still names the old type, so it is worth updating to match.

A test should spawn the title creature and check three things. A wave is added on ticks divisible by 10. With showTitle set and state 1, points 2 and 3 end up at the expected offsets from point 5. Hitting a ShieldUnit damages its owner by 1. A check that kind 200 and reset load the same frames as before would catch a wrong guess on the new frame fields.